The video library's database manager carries defensive logic that no longer earns its place. It can rebuild its singleton when handed a different context, it copies a stored hidden flag onto rescanned videos, and it re-checks file names when unhiding. Trim these so the singleton is created once, a rescan keeps only id and play data, and unhiding just strips the leading dot. The result should be easier to read and reason about.

At present getInstance compares the cached instance's mContext with the caller's application context and builds a new VideoDatabaseManger whenever they differ. Within one process the application context should not change, so I create the instance once from context.getApplicationContext() and return it after that. saveVideo looks up the path and, for a known row, copies id, last-play date, last-play time and the hidden flag before updating. I drop the hidden copy and keep id and play data, and I reword the doc comment to match. Whatever hidden value the scanned item arrives with is then what gets written. Probably the scanner derives that value from the file itself, but I still need to check how hidden is set on a fresh VideoItem before relying on it. unhideVideoFile currently returns early when the name lacks a leading dot. I let it always strip the first character and rename. That means every caller must pass only hidden, dot-prefixed items, and the grid adapter's unhide path needs a look to confirm this.

Tests should pin down a few things. getInstance must return the same object across different contexts. A rescan of a known path must keep its id and play times. Unhiding ".clip.mp4" must rename it to "clip.mp4" and clear the hidden state.